In MoreFragment's setIcon, the lower-cased copy of the path is held in a variable called `file`. The name suggests a File object, and it sits right beside `filePath`, so readers can mix up which string goes to which call. Renaming it would make the intent clear without changing how thumbnails behave.

Right now setIcon lower-cases `filePath` into a local named `file`. It uses that copy only for the extension checks: ".jpg", ".jpeg", ".png" and ".bmp". The original `filePath` is still what gets passed to Glide's load call. That split matters, because the lower-cased string only decides whether to use a thumbnail. Loading from it could point at the wrong path on a case-sensitive filesystem. The name `file` hides that split and makes it easy for someone to pass the wrong variable later. I'll call it `lowerPath`, so it is obvious this string is only for the case-insensitive check.

The change is purely a rename of a local variable inside one method, so nothing outside setIcon is affected. No test needs to change. If tests exist, they should still show that an uppercase ".JPG" path gets a Glide thumbnail with the placeholder, and that the path handed to Glide keeps its original casing.